When the new-radio fragment's view is destroyed and rebuilt, for example after returning from the back stack, the list stays empty. The data loads, but it never appears. The recreated list should show the fetched radio entries again, so users are not left looking at a blank screen.

Right now the load callback adds the results to `musicRanks`. Only when `radioNewOnLineListAdapter` is null does it build the adapter and hand it to `rv_list.setAdapter`. Every later load just calls `notifyDataSetChanged`. The adapter lives in a field, so it probably outlives the view. When the fragment's view is recreated, `rv_list` is a new list view with no adapter, while the field still holds the old adapter. The code then takes the notify branch, and the new list never gets an adapter.

I want to keep a single adapter over `musicRanks`. Nulling it in the view-teardown callback would also work, but it depends on a lifecycle hook I would have to check and keep in step. Instead I split the two steps. The adapter is still created only when null, and attaching now depends on whether `rv_list.getAdapter()` is already that adapter. If it is not, I attach it; otherwise I notify. The first load behaves as before. A test should recreate the view and check that the list shows items, and also that a normal second load on the same view notifies rather than re-attaching.